Our shared helpers are called by several different names for the same job. Building a JSON request body goes through createBody here, fromJson or fromGson elsewhere. Child view lookup is findView here and find in other screens. Toasts use showText, showToast or showMessage. This makes the code harder to read and search, and callers drift apart. All screens should use one name per operation, with behaviour unchanged.

Right now this settings screen looks up required views with ViewFinder.findView and builds both its user-info request and its purchase-config request with RequestBodyUtil.createBody. The debug easter egg shows its toast with ToastUtils2.showText. Other screens reach the same helpers under different names: fromJson and fromGson for request bodies, ViewFinder.find for views, and showToast and showMessage for toasts. One concept has many spellings, and that is why the call sites look inconsistent.

I'm settling on findChildViewById, toRequestBody and show across every caller, and renaming all the callers in one pass. The other option is to keep the old names as deprecated aliases, but that keeps the drift going. A single name per operation lets the helpers overload on argument type instead: toRequestBody takes a JSONObject or a Gson JsonObject, and show takes a message with a flag or a context with a message. The rename must not change behaviour. findRequired still throws a NullPointerException naming the missing resource. The JSONException and Exception catches around the API calls still yield null LiveData. The tap counter is still reset to 0 before AgreementConfig.isDebug is set.

Beyond this file, HomeFragment, QuestionnaireActivity, LoginActivity and TargetObserver need the same edits, along with RequestBodyHelper and Logger.debug going to Logger.d. Other callers probably exist, and a project-wide search for each old name has to come back empty. Where toRequestBody and show are overloaded, the build should fail on any call that picks the wrong one. A quick check should confirm that request bodies serialize the same as before and that the missing-view error text is unchanged.